The medical policy detail screen has fallen out of step with the rest of the app. The shared policy presenter, the insured-people list adapter and the error callback that views implement have all moved to new names. Other screens such as the life/loan policy, insured-person and forgot-password screens are being brought in line, but this activity still uses the old names and probably no longer builds. It should use the current adapter, event types, loader call and error callback. Its behaviour must stay the same: listing insured people, refreshing the policy after payment, and its existing error handling.

Today the activity imports `PolicyResponses` from a responses package and `InsuredListAdapter`. It overrides `onServiceError(ErrorEvent)`. After a payment result it calls `dataLoader.loadMedicalPolicy(...)`. `MyPoliciesPresenter` now works with `PolicyService` from `app.presenter`, including `MedicalPolicyError`, `DamagePolicyError` and `LifePolicyError`. It reports connection and server errors through `view.onRegistrationError((ErrorEvent) event)`. Sibling activities import `adapters.InsuredPeopleAdapter`. So this activity references names the rest of the code no longer uses, and its error override probably no longer matches the view contract.

The fix is to follow those names rather than add shims or aliases. That means three things. First, switch the import to `app.presenter.PolicyService` and check for `PolicyService.MedicalPolicySuccess` in the pay subscriber. Second, build the list with `InsuredPeopleAdapter(this, this)` and attach it to `insuredList` as before. Third, rename the override to `onRegistrationError`. Keeping the old names alongside the new ones would only leave two sets of names for one flow. The body of the error handler stays as it is. Loading is hidden for every error, and only connection and service errors show a toast and close the screen. Any other `ErrorEvent` leaves the screen open with no message.

The refresh call is the part I'm least sure about. The loader method I'm moving to is `requestLifePolicies`, which is an odd name for a medical detail reload. I still need to check in `MyPoliciesPresenter` that, given `policy.getUrlNumber()`, it really posts a `MedicalPolicySuccess` to the subscriber. If it posts a life-policy event instead, `presenter.updatePolicy` would never run and the screen would silently keep stale data. The policy is still read from `presenter.getFullPolicy()` before the call, because the field stays unset until the first delayed `onViewsReady` has run.

Any other views implementing the same interface need the same rename. A test should pin down three things. A payment result must lead to `updatePolicy` with the returned medical policy. Connection and service errors must show a toast and finish the activity. Other `ErrorEvent`s must only hide loading.